Wherever the code looks up a Stochast from the project's stochast table, it still casts the lookup result by hand, even though the table's lookups already return Stochast. These casts are noise that can hide real type mismatches. Remove them across the codebase without changing behaviour.

Two loops in OldLimitStateDef iterate over the names vector. Each pulls a stochast key from a SytenorParameter and fetches the Stochast through Prob2B.getProject().getStochTable().get(stkey) with an explicit (Stochast) cast. One loop returns true if any distribution type number is non-zero. The other rejects when a type equals 15. The same cast appears in LimitStateDef, LimitStateDefOld, both method-selection dialogs, SytenorParameter and ModelData. Since the cast compiles to nothing, the stochast table is probably already generic over Stochast, and the cast is left over from before that.

I'm taking the casts out rather than adding a helper method, because the plain get already returns the right type. The (SytenorParameter) cast on names.elementAt(i) stays in this file. Whether names is generic here is something I still need to check, so I won't touch it. A null lookup still fails the same way on getDistrTypeNumber. The only test needed is that everything compiles and the existing checks give unchanged results.